The Lunar Sentinel procedure classes are cluttered in ways that make them harder to read and maintain. They contain redundant casts, such as casting literal numbers to long or int when the target already accepts them. Pattern variables have unclear names like _mobTxBlc and _mobTxZap for what is just the animatable entity. Leftover non-English comments restate what the next line already does. I want these procedures tidied so they read consistently across files, with every behaviour unchanged: the same day time, textures, phase and armor logic, cooldowns and animations.

In the tick update procedure, the server time is pinned with setDayTime((long) 18000), and the cast is redundant because the int literal widens to long anyway. The two texture switches bind the entity through pattern variables named _mobTxBlc and _mobTxZap. These names say nothing, and sibling procedures use yet other names like _toSetAnim, _toSetTex and _datEntSetS for the same role. The phase 2 block has two Chinese comments that only repeat the code: setting phase to 2, and setting armor to 19.0 behind the hasAttribute guard. The English comments around them already explain the intent, so I drop those two and keep the rest.

My plan is to rename every pattern variable used to call setTexture or setAnimation to one name, animatable. Each one is scoped to its own if statement, so reusing the name inside one method does not clash. I leave the _datEntI and _datEntSetI bindings alone, because they are consistent already and renaming them too would widen the churn. In the sibling files the same idea applies. Casts like (int) 1200, (int) (160 + 1) and the (int) around the cooldown decrements go. The decrement expression is already an int, since the data accessor yields Integer, which unboxes. The (float) casts around getYRot and getXRot go as well, because those already return float. I fold 160 + 1 into 161, which is the same value.

Every edit keeps behaviour identical. The cutoffs, <= 125 for phase 2 and <= 0 for the dead and no-thor textures, stay exactly as they are. So does the ordering that lets the dead texture win. There is no logic to test. A compile plus a quick in-game check that the textures, phase switch and cooldown countdown still behave is enough, and the other procedures not listed here probably need the same pass for consistency.